The messages feed misbehaves in three situations. A message with a large album shows no photos at all: above a certain count the thumbnails are never filled in, even though the image area stays visible. The same happens to the attachment rows when a message has very many files. Tapping a photo while the feed is being refreshed can try to open an attachment at a position that no longer exists. Opening the feed with no network connection is also fragile. The feed should show the first four photos and count the rest, ignore stale taps, and simply tell the user "No internet connection". These cases need regression tests.

In MessagesAdapter, the photo switch lists each attachment count explicitly up to 22, and the attachment-row switch lists counts up to 15. A bigger count falls to a bare default that does nothing. For photos that leaves an empty container, and for files it leaves neither row filled. Both should fall through into the largest case, so four or more photos fill all four image views and the extra count goes to tv_post_more. I'll merge default into that case rather than listing more numbers, because no upper bound would ever be safe. The test saves a message with 23 image attachments. It checks that all four image views are shown and that tv_post_more reads "and 19 more...".

The click path in the adapter's ViewHolder posts an AttachmentClickedEvent with getAdapterPosition(). While a layout is pending, such as right after notifyDataSetChanged, that position is NO_POSITION, and an existing comment says the downstream handler would then throw. The cleanest guard is an early return at the top of onClick, which covers every branch. ItemAdapter has the same pattern: its remove() checks only the upper bound, so a -1 slips through. Adding a lower-bound check there keeps that subscriber from throwing as well. The test grabs a row, calls notifyDataSetChanged, clicks the third image, and asserts that no activity was started.

MessagesFragment holds mMessages as null until the database read finishes. It also calls setMessageList from doInBackground, even though setMessageList touches the empty-state view directly. I'll initialize the list to an empty ArrayList so the adapter never starts with null, and move setMessageList into onPostExecute. In the MessageAdded handler, the list insert and setMessages currently happen off the UI thread, while the notify runs on it. Putting all three inside the runOnUiThread block keeps the adapter's data and its notifications consistent.

For the offline case, I'll null out the active network in the connectivity shadow. Then I'll build HomeActivity, select the last tab, and wait for the "No internet connection" toast. The toast probably comes from fetchMessagesAsync's connectivity check, so the test mainly ensures the fragment gets that far without crashing on the null list or on the off-thread view update. The new tests need Context, ConnectivityManager, Date and assertNull imports.